When a new layout is created, the right-hand (secondary) columns do not get their upgrade defaults. The left-hand columns do. The secondary columns should be upgraded whenever the primary ones are, so both sides of a freshly created layout end up consistent.

In createLayout, applyPrimaryDefaults runs on the left columns and then applySecondaryDefaults runs on the right columns. The current comment on applySecondaryDefaults says why the second step is skipped. applyPrimaryDefaults has already set the columns-migrated flag in the session's layout settings, so by the time requiresUpgrade() is checked for the secondary columns it no longer reports an upgrade, except when migration is forced. The right side of a new layout therefore misses its defaults. That is almost certainly not intended.

My fix is to read isColumnsMigrated() before calling applyPrimaryDefaults and to write that value back with setColumnsMigrated right after it. Then applySecondaryDefaults sees the same state the primary step saw, and it runs exactly when the primary step did. I do not want to restructure requiresUpgrade or move the flag-setting out of applyPrimaryDefaults, because other callers probably rely on that side effect. One thing still needs a look: whether applySecondaryDefaults itself sets the flag afterwards. If it does not, the flag stays unset after createLayout returns, and that may need handling. A test should create a layout with the flag initially false and assert that both column sets receive their defaults.